The fuel-diagnosis test in ProMetersTest only checks that the live distance field has some text and that leaving opens the fuel report screen. It never checks what the report shows. So a report with a distance out of line with the run's speeds, an implausible fuel total, or "Infinity" from a zero-time division would still pass. The test should check that the report's distance and fuel figures are plausible for the run's own duration, with no infinite values shown.

Right now the fuel test sets a displacement of 1.6 through the dialog, waits until valueLeftBottom reads "800rpm", and asserts only that fuelWay has non-empty text. Then it presses headerBack and checks that the next activity is a ProFuelReportActivity. Any text at all in fuelWay passes, even a placeholder or zero. The report's numbers are never looked at. A report that computes distance over the wrong time span, or divides by a zero duration, would go unnoticed.

First I want to wait until FuelCalculator.distanceTotal actually rises above a tiny threshold, instead of checking label text. That way, by the time I press back, there is a real distance for the report to show. Then I take the report instance from flow.show and read distanceText. I remove the lowercase unit letters, parse the number, and divide by 1000 unless the text ends in "km", because it may be shown in metres or kilometres. The run's duration in hours is (endTime − startTime)/3.6e6. The scripted speeds probably top out at 105 km/h, so the distance must be positive and at most 105 times the hours, with 0.05 km of slack for rounding in the shown text.

For fuel I compare FuelCalculator.fuelTotal against 100 L/h times the duration, and put the shown fuelTotalText in the failure message. Finally I gather every text on the report with AppFlow.texts and assert that none contains "Infinity", which catches a zero-length run or a divide-by-zero. This needs imports for FuelCalculator and assertFalse. I expect the test to rely on those FuelCalculator fields staying readable.